The tab item view drives its Lottie animation through calls with unclear names (z and L), so it is hard to tell what starting the animation or loading the tab's JSON animation actually does. Those calls should use the animation view's readable, standard methods, with the same tab behaviour as today.

Today, when the selected tab shows its animation (lavItemTabName is VISIBLE), it calls lavItemTabName.z(). Otherwise it restyles tvItemTabName to colour c_161616 at 17sp. When loading, it reads the Lottie JSON from dPath with ReadFileUtils.readFileAsString and passes it to L(lottieData, null). Nobody can check from those names what each call does, so I am switching to the Lottie view's named API. That means playAnimation() for the selection path and setAnimationFromJson(json, cacheKey) for loading, keeping null as the cache key. I am not wrapping or renaming these calls at the view level, because the point is to use the library's names directly.

stopAnimation() also calls z(). To keep behaviour the same, I map it to playAnimation() too. Its name suggests it should stop, so that mapping needs a separate look. The dependency or view type declaration in other files probably has to change so these methods resolve. A test should check that selecting a tab with a visible animation view starts playback, and that loading from a valid path sets the composition from the file's JSON.